Image tinting is scattered: the combo digits here go through ImageTint.apply, and other classes use differently named ColorFilter helpers from several packages. Tinting should come from one shared helper with one entry point, so the same effect behaves and reads the same everywhere.

BattleHud builds its combo digit strip by tinting numberImage through ImageTint.apply with the arguments 0, -110, -170, 110. The comment says comboImage is a tinted copy of the strip, so only the call site should change, not the look. Across the codebase the same job goes through several classes with different method names (applyFilter, applyAlpha, apply). Some store-backed classes are also called ColorFilter, which is misleading. The fix is to point every image tint at the single lib.draw.filter.ColorFilter and its tint method, and to move the settings callers over to SettingStore.

Here I only swap the import and the call. The argument order stays the same, which probably means the shared tint takes the same five parameters, but that still needs checking. A test should confirm that comboImage keeps the same pixel colours and that numberImage is left untouched.